The microservice cards data source in the cards module no longer builds against the core networking layer. The adapter, endpoint and result types have new names and shapes, and the module's own JSON helper should not be used. The cards fetch from the /wone/v1/cards endpoint needs to compile and behave exactly as before.

Right now MicroserviceCardsDataSource uses app.networking.EndpointDefinition, which takes endpointPath and endpointType. It calls networkAdapter.request, branches on NetworkResponse, and pulls Json2 from a serialization package. The core networking now has NetworkAdapter.execute(endpoint, body), an Endpoint that takes path and type, and a NetworkResult with Success(code, body) and Failure.Offline. For the MICROSERVICE type the adapter sends a GET, so calling execute with no body gives the same read as before. I import the new types under the old local names: Endpoint as EndpointDefinition, NetworkResult as NetworkResponse, and kotlinx Json as Json2. Mf8CardsDataSource already handles its own migration the same way, and aliasing keeps the when branches and the decoding code as they are, so the change stays small.

The when over result still needs a check. Its branches should match Success and Failure.Offline, and wherever the body reads a status it should use code, not statusCode. Json2 now refers to kotlinx's Json class itself, so how it is called needs a look. A test should decode a sample cards payload through this path and check that non-2xx and offline responses both come back as the same ErrorResult.